Activities built on the shared base fragment activity switch the app language twice on every start: once before the layout is inflated and again before the data and views are set up. The chosen locale should be applied exactly once, early enough that the inflated layout and everything loaded afterwards use it.

In `BaseFragmentActivity`, `onCreate` already calls `switchLang()` right after `setWindowFlag()` and before `setContentView(getLayoutId())`. Then `startNormalWork()` calls `switchLang()` again before `initData`, `initView` and `afterViewInit`. Its comment claims this first step makes later resources use the chosen locale, but the locale is already in place from `onCreate`. So the second call is redundant at best. If `switchLang` updates the resource configuration, it probably repeats that work needlessly. I will drop the call from `startNormalWork`, keep the one in `onCreate`, and fix both comments so they say where the locale is actually switched. I am keeping the `onCreate` call, not the later one, because only that one comes before inflation. Without it, the layout's texts would be in the wrong language.

I still need to check every caller of `startNormalWork` and make sure it always runs after `onCreate` on the same instance, for example when it is deferred until a permission is granted. I also need to check whether any subclass overrides `switchLang` and depends on it running a second time. A test should start an activity with a non-default language set and assert two things: that both the inflated layout texts and the strings loaded in `initData` and `initView` are in that language, and that `switchLang` runs once per start.